The form-encoding of POST values is copied into every screen: each activity wraps URLEncoder in its own try/catch, and the dialog borrows KaihuActivity's helper. The password-change screen should encode its fields the same way, through one shared place that every caller uses.

In Mimaxiugai02Activity, post builds its params by passing each EditText's text through URLEncoder.encode with "UTF-8". It wraps that in a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. The login, registration and forgot-password screens repeat the same boilerplate. KaihuActivity has a public static encode that MyDialog_lhyy reaches into, which ties a dialog to an unrelated activity. The cleaner home is NetUtil, since that is where sendPost already takes the prebuilt k=v&k=v body. I'll move the helper there and point every caller at NetUtil.encode. Then I'll drop the URLEncoder and UnsupportedEncodingException imports from each screen.

The helper takes a CharSequence, so oldPwd and newPwd can be given getText() directly. String.valueOf keeps the existing behaviour where null goes out as "null". A test should pin down that &, =, + and % in a password reach the server intact, and that non-ASCII text is encoded as UTF-8. The token and type are still appended as they are.